The image request manager subclass still refers to Glide types and members by short, unclear names: the constructor takes `h_2` and `m_2`, builders use fields `s` and `t`, and the overridden methods are `j`, `k` and `o`. Nobody can tell what this class overrides or depends on without cross-referencing. The rest of the image package is moving to Glide's public API names at the same time. This manager needs to follow so the package builds as one. Behaviour must stay the same: every builder it hands out is an image request builder, and every stored option set is the image options subclass.

Today the manager's constructor passes a lifecycle (`h_2`) and a tree node (`m_2`) through to `RequestManager`. `as` builds an `ImageRequestBuilder` from the inherited fields `s` and `t`. `j` casts the super result to `ImageRequestBuilder`. `k` returns `as(Drawable.class)` cast to the builder type, and `load(Integer)` goes through `k`. `o(v3.g_2)` passes an `ImageRequestOptions` straight to super and copies any other options into a fresh `ImageRequestOptions` first. None of these names say what they are, and the comments inherit that by talking about "`k()`" and "`super.o`".

What forces this now is the sibling classes. `ImageRequestOptions` is becoming a subclass of `RequestOptions` instead of `v3.g_2`. `ImageRequestBuilder` and `AnimatedImageLoader` are switching to `RequestListener`, `BaseRequestOptions` and related types. So the manager has to speak the same vocabulary or it will not line up with them. The mapping I am going with is:
- `Lifecycle` and `RequestManagerTreeNode` for the constructor parameters
- `glide` and `context` for `s` and `t`
- `asBitmap` for `j`, `asDrawable` for `k`
- `setRequestOptions(RequestOptions)` for `o`

I am keeping every `@Override` so the compiler confirms each new name really overrides something in `RequestManager`. That is the cheapest guard against picking the wrong counterpart. I should still check that `glide` and `context` are visible to subclasses, and that the visibility of `setRequestOptions` permits this public override.

The logic itself does not change, only the names. The casts in `asDrawable`, `asBitmap` and `load` still rely on `as` always producing an `ImageRequestBuilder`, so I am keeping the comment on `as` and pointing it at `asDrawable()`. `asBitmap` presumably reaches `as` through the superclass. If the super implementation wraps or swaps the builder, the cast would throw, which is worth a look. `asBitmap` keeps its raw `RequestBuilder` return type. In `setRequestOptions` the `instanceof` branch still lets an `ImageRequestOptions` through untouched and copies anything else via `applyRequestOptions`, which now routes through `apply`. I am updating the Javadoc there so it names `super.setRequestOptions`.

A test should pin down four things:
- `as`, `asDrawable`, `asBitmap` and `load(Integer)` each return an `ImageRequestBuilder`.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding an `ImageRequestOptions` with the same settings.
- Passing an `ImageRequestOptions` is forwarded as is.
- Construction with a real `Lifecycle` and tree node still works.